On a device whose language isn't English, the recharge deduction details screen can't read the server's date in the "title" extra. The server sends English month names. The title should show the formatted date whatever language the device uses.

RechargeDeductionDetailsScreen parses the "title" extra with a SimpleDateFormat of "MMMM dd yyyy HH:mm:ss" built without a locale. That means it expects full month names in the device's default language. The server writes English month names, so on a French device the parse throws and the screen never gets tdate. The fix is to give only the parsing format Locale.ENGLISH, which needs the java.util.Locale import. I leave the display format, "MMMM, dd yyyy" in mFormat2, on the default locale so users still see the month in their own language. Forcing English on both formats would also make the parse work, but it would change what gets displayed, and that isn't the problem here.

The same default-locale parse of deducted_date happens in TodayEarningFragment and WeeklyEarningFragment, so those need the same fix, and the comment in WeeklyEarningFragment should describe the English month names. A test should set Locale.FRANCE before opening the screen, check that the date comes out, and then set the locale back.